The update download service falls over in several ways. When the system restarts it after its process is killed, it gets no intent and crashes. It also crashes when it is started without an apkUrl extra. If a download breaks partway through, the partly written file and the connection are left open. On large files, the progress percentage can go wrong. The service should stop with the "URL unavailable" toast when it has no usable address, and a failed download should release what it opened.

Right now the start handler calls intent.getStringExtra("apkUrl") and then apkUrl.equals(""). When the system restarts the service, Android delivers a null intent, so the first call throws. When a caller omits the extra, the second call throws. I want both cases to go down the same path as an empty string: show urlUnavailable and call stopSelf. A null check on the intent and on the extra does that, and it keeps the existing empty-string branch unchanged. I'll note in a comment why the intent can be null.

In DownloadUpdateFilesTask, conn and out are locals declared inside the try block. If anything throws after they open, the catch only prints the stack trace, and the stream and connection just hang around. I'll hoist both out of the try as nulls so the catch can close out, ignoring any IOException from that close, and disconnect conn. I'm keeping this cleanup in the failure path only, because the success path already has its own handling further down and I don't want to close the file twice there. The progress calculation destPos * 100 / length is done in int arithmetic. destPos * 100 overflows once destPos passes about 21 MB, which gives garbage percentages. Multiplying by 100L and casting the result back to int fixes it.

The tests should cover three start cases: an intent whose extra is null, a direct onStartCommand(null, ...) on a created service, and the existing empty-string case. Each should end with isStoppedBySelf and the urlUnavailable toast. The existing test for a failed download should still pass.